The PIN listener used for adult movies opened from MovieSecondActivity is called WorkFunction. The name says nothing about what it does, so readers of ItemClickListener cannot tell its purpose. Give it a descriptive name that matches its sibling UnlockAction.

The class implements PasswordListener and holds the MovieSecondActivity, the MovieModel, an int kind and a boolean flag. Its Javadoc already says it is the PIN listener for an adult movie clicked on MovieSecondActivity, and that it does the same job as UnlockAction for that screen's fields. The name WorkFunction hides all of that, and it reads like a generic helper. Naming it MovieSecondUnlockAction ties it to both UnlockAction and the screen it serves. This is a rename only. The fields, the constructor parameters and the body stay the same.

Other places have to change with it. In ItemClickListener, the import of app.support.WorkFunction becomes the new name, kept in alphabetical order. The `new WorkFunction(act2, movie, 3, false)` call changes, and so does the comment in the default branch that names the listener. I still need to search the project for any other reference, such as other imports or reflection. The file name has to match the new public class name.

There is no change in behaviour, so compiling is the main check. A test would confirm that the lock dialog's listener on the MovieSecondActivity path still unlocks as before.